On the service screen, the two tab headers (wenyi and jiuyi) do not reflect which page is actually showing. The first tab stays highlighted after swiping to the second page, and after the fragment is recreated on the second page. The highlight should always match the visible page.

Right now the fragment marks ly_wenyi as selected once, unconditionally, right after setting the adapter. Nothing updates the header state when the user swipes the ViewPager. The saved "ITEM" value is restored into currentItem and passed to setCurrentItem, but the highlight ignores it. So a recreated fragment sitting on page 1 still shows the first tab as active. Also, currentItem probably goes stale after a swipe, so whatever gets saved may not be the page on screen. That depends on where else currentItem is written, which I still need to check.

I'll register an onPageSelected listener that sets each header's selected state by comparing position with 0 and 1, and also writes currentItem. I'll also set both headers explicitly from currentItem after setCurrentItem. I'm not relying on the listener for that initial case, because it probably doesn't fire when the requested page equals the current one, such as page 0. A test should swipe and check both headers, and recreate the fragment on page 1 and check that the second header is highlighted.